Recipe screens open their "favshared" and "cookshared" preference files with a bare literal 0 as the mode. Readers have to know that 0 means private, and the screens should say so by name. Nothing about which files are used or what they store should change.

In onCreate, the screen calls getSharedPreferences twice, once for "favshared" and once for "cookshared", each time with mode 0. It then reads the recipe title as the key, and a non-null value switches the icon. The literal 0 is the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Existing saved favourites and cooked marks still load, because the file names and keys stay as they are. Here the key is "5-Ingredient Halloween Oreo Truffles".

I'm using MODE_PRIVATE rather than writing Context.MODE_PRIVATE, because the activity inherits the constant. The same edit has to go into the other ScrollingPOP screens so they all stay consistent. Any other getSharedPreferences calls, possibly in the add/remove handlers, still need a look. A test should check that a stored favourite or cooked entry still restores its icon after the change.